The preferences wrapper's accessors have changed shape, so several screens no longer compile against it, this passcode-change screen among them. Its two preference writes should be updated to match. The notification status and recovery flag must be stored exactly as before.

This fragment writes two preferences through Kotlin property syntax. When a notification reference is present, it assigns notificationStatus = "read" before routing on productType. In onPause it clears the pin view and assigns recoveryActivityStatus = true. The wrapper now probably exposes these as plain setter functions with no matching getters. Kotlin only treats a getter/setter pair as a property, so those assignments no longer resolve. The fix is to call setNotificationStatus("read") and setRecoveryActivityStatus(true) directly. I don't want to add property shims to the wrapper just to keep the old syntax alive, because other screens are being adjusted to its new surface as well: internalPrefs becomes a property access, and getSecPrefs() and getLanguageOption() become calls.

Nothing about behaviour should change. The same values go to the same keys under the same conditions. The navigation branch on productType stays as is, and onPause still clears the pin before setting the flag. A test should check two things: after onPause the recovery status reads true, and entering with a notification reference leaves the notification status as "read".